Several controller handler methods carry names copied from other controllers that have nothing to do with what they handle. In the exam controller, the exam-deletion handler and the exam index page are both called departmentIndex, the save handler is paperNew, and the add-paper page is addQuestionToPaper. This makes stack traces, logs and code navigation misleading. Each handler should be named for what it actually does.

In the exam controller, four handlers have names left over from copy-paste. "/examDelete.json" and "/examIndex.do" are both named departmentIndex; they differ in parameter types (ExamDTO versus DepartmentDTO) and in return type (void versus String). "/exam/save.json" is named paperNew and "/addPaperToExam.do" is named addQuestionToPaper. The mappings, HTTP methods and bodies are correct. Only the Java names lie, and the departmentIndex overload makes it hard to tell which handler is meant. I am renaming them deleteExam, saveExam, addPaperToExam and examIndex, so that each name matches its URL.

Spring dispatches by the @RequestMapping value, not by method name, so the routes should still resolve as before. I keep the parameter lists unchanged, including addPaperToExam taking a QuestionDTO it doesn't use and examIndex taking a DepartmentDTO, so this stays purely a rename. Anything referring to these methods by name, such as AOP pointcuts, reflection or tests, still needs a check.

The same naming problem exists elsewhere, so I am cleaning it up in one pass. In the question, paper and user controllers, departmentIndex, examQuery and departmentQuery become the matching names for each controller. The Tags.SSS and URL.SSS constants get readable names. The DAO "end" parameter becomes "limit", which is what the controllers already compute with end - start + 1, and a paper-service insertQuestion call becomes insertPaper. A test should confirm that every touched URL still maps to the same handler and returns the same view or JSON.